In the deep-clean detail screen, the headline "selected size" total goes wrong after a group header tap when some files in that group are already in the state the tap applies. For example, if I uncheck one file in a group and then tap that group's header, the headline drops by the unchecked file's size a second time. The headline should only move by the files whose checked state the tap actually changes. This should hold on every list style (log, audio and video) so the number shown always matches what is really selected.

Right now a header tap flips the FileTimeTypeModel's select flag, resets the group's own total to zero, then walks every FileModel with the same time type. Each file is forced to the header's state. If it ends up selected, the group total and the activity total both go up by getTotalSpace(). Otherwise the activity total goes down by that amount. The group total is fine because it is rebuilt from zero. The activity total, though, is adjusted incrementally and blindly. A file that was already unchecked is subtracted again, and a file that was already checked is added again. That is exactly how the headline drifts after a single-file uncheck followed by a header tap.

The fix is to work out, before calling setSelect, whether the file's state will really change. If fileModel.isSelect() already equals the header's state, the headline delta is zero. Otherwise it is the file's size. That delta, not the raw size, is what gets added or subtracted. I'm keeping the group-total arithmetic as it is, since the reset-and-sum approach is already correct there. I also considered recomputing the headline from scratch by summing every selected file. That would be a bigger shift in how the activity total is maintained, and other code that adjusts it incrementally would probably need a look. The per-file delta keeps the existing incremental model intact.

This screen has two paths that do the same work: a stream path for API 24 and up through applyTimeTypeSelection, and a plain loop fallback. The comment says they must stay in step, so both get the same delta. The same header logic is duplicated in TimeTypeClickListener and GroupSelectClickListener, each with a loop plus an applyGroupSelection helper. All four spots there need the identical change, and their doc comments should say the activity total only moves when a file's state changes. The comment above the header total reset here should say the same.

The test should pin down the failing sequence for each of the logs, audio and video screens. First uncheck a single file row, which drops the headline and the group total. Then tap the header, and the headline must stay put because nothing new changed. Then tap the header again, and the full selection and headline must come back. I'll extend the existing checksMoveGroupAndHeadlineTotals test with these steps and note the new case in its doc comment.